The field in BirthdayBonusFragmentBase that stores whether the fragment getContext fix is disabled is named `injected`. The name suggests dependency-injection state, which is unrelated. Readers misread when getContext returns null. Give the field a name that states its meaning, consistent with the other Hilt fragment classes, with no change in behaviour.

Right now initContext creates the component context wrapper once. Alongside it, it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in a public boolean called `injected`. getContext returns null only when super.getContext() is null and that flag is false. Otherwise it makes sure the wrapper exists and returns it. The class also has `injectedOnce`, so `injected` looks like it tracks injection when it really records whether the fix is disabled. The same mismatch shows up across other fragments under names like `contextInitialized`, `contextAvailable`, `contextReady` and `hitedViewCreated`. They are all being unified to `disableGetContextFix`.

I'll rename the field to `disableGetContextFix` and update the comments in initContext and getContext that mention it. Renaming is better than only adding a comment, because the misleading name shows up at every read. The field is public, so other code that references `injected` on this class or its subclasses probably needs a check. The logic stays exactly the same. A test should confirm that getContext still returns null before attach when the fix is enabled, and still returns the wrapper after detach when the fix is disabled.